The date and weekday formatting in ContentItemRenderer still throws the Kotlin standard library's NoWhenBranchMatchedException when an enum value has no matching case. These exhaustive-switch guards should throw the project's own error type, so the card renderer no longer depends on that Kotlin class.

ContentItemRenderer has two switches that end in a default which throws kotlin.NoWhenBranchMatchedException. One picks a format for `formatted`, and the other assigns weekday names to `createdAtText`. Each has an else branch that falls back to the "dd.MM.yyyy" pattern. Both throws use the fully qualified name, so I can point them at errors.NoBranchMatched directly, and no import needs to change in this file. The other renderers are moving off the Kotlin class as well. They do not all share one replacement type, so for this file I use errors.NoBranchMatched rather than copying a neighbour's choice.

The first throw needs care. The comment says it sits inside a try, and that when it fires the zone-free parse below runs instead of the exception leaving the card. The catch clause is not in these hunks, so I still need to check that it catches something broad enough to include errors.NoBranchMatched. If it names the Kotlin exception type, or one of its supertypes, the new type might escape and crash the card. A test should force an unmapped ordinal in each switch. It should check that the first case still ends in the zone-free fallback, and that the second throws errors.NoBranchMatched.